Setting a wallpaper from a gallery screen opens an asset InputStream that is never closed. Every wallpaper set therefore leaks a stream handle. The stream should always be released once the wallpaper call finishes, whether it succeeds or throws. This applies across all the gallery activities.

Right now, in both wallpaper paths of Gallery221671, the code sets wallpaperPending, opens the asset with getResources().getAssets().open(path), and passes it to WallpaperManager.setStream. The stream is never closed. If setStream throws an IOException, the catch resets wallpaperPending, but the stream is still open. On success it is just dropped. Repeated use leaks handles until garbage collection, which I'd rather not depend on.

My fix is to wrap only the setStream call in try/finally and close the stream in the finally block. I considered try-with-resources. I'm staying with an explicit finally because it works on any source level the project might target and matches how the same fix looks in the sibling Gallery activities. The outer catch for IOException still handles errors from open, setStream and close. If open itself fails there is nothing to close, so that case is fine. Ideally a test would check that the stream is closed after both a successful and a throwing setStream.